The shared base class for the tool screens is named `irmxfskqf9`. That name says nothing about what the class does, so anyone reading a tool fragment or the container that hosts it can't tell what it inherits. Give it a descriptive name that says it is the titled fragment base for tools, and keep behaviour unchanged.

ProtractorActivity extends `irmxfskqf9` from `com.alipay.sdk.util`. So do the ruler, magnifier, torch, level, lumeter, decibel meter and metal detector screens. ToolContainerActivity's `init()` declares a local `titleFragment` of that type and fills it according to `toolType`. The name hides what the type is. The container's variable name `titleFragment` and the class comment on ProtractorActivity ("this is a fragment") both point to what it really is: a fragment base that carries a tool title. I'll rename it to `ToolTitleFragment` and keep it in the same package, so the only edits in each subclass are the import and the `extends` clause.

I considered adding a new class and leaving the old one as a thin alias. That would keep two names for one thing. A clean rename is simpler because every caller is in this project. The class file itself has to be renamed, and I still need to search for any other reference, such as other subclasses, casts, or reflection by name. The build compiling is the main check. A quick smoke test that the container still opens each tool type would confirm nothing else shifted.